PaysApp opens a raw resource stream at startup and reads it fully into memory, but never closes it. The stream is left open for the life of the process. It should be released once the contents are read, including when a read fails partway through.

Right now PaysApp gets a stream from openRawResource. It reads the stream in 1024-byte chunks into a ByteArrayOutputStream until read returns -1, then turns the bytes into a String with the platform default charset to use as JSON. Nothing ever closes the stream. The underlying resource descriptor stays open until garbage collection gets to it, and strict-mode style checks would probably flag it as a leak.

I'll put the read loop in a try block and close the stream in a finally. That way it is released both on normal completion and when read throws an IOException. I'm not using try-with-resources because the stream is already declared and null-checked before this block. A plain finally wraps just the loop and leaves the surrounding code as it is. The ByteArrayOutputStream holds no system resource, so it doesn't need closing. If close itself throws after a successful read, the exception propagates just as a read failure already would. The decoding and everything after it stay unchanged. A test should check that the stream gets closed after a full read and also when read throws.